The settings screen's seek bar listeners are full of redundant casts. The progress argument is already an int, but the code casts it to int again before saving the battery threshold. It also casts it to double before doing the pressure and temperature math for the rear bars. These casts add noise, raise lint and IDE warnings, and make it harder to see what the conversions really do. This is part of a wider cleanup of redundant casts across the activities. The casts should go, and no behaviour, stored value or displayed value should change.

In SetActivity, each onProgressChanged callback receives the progress as an int named i and acts only when the change comes from the user (b is true). The battery bar writes (int) i into MyApplication.batteryUp and passes (int) i to SetValueTool.saveBatteryValue. That cast does nothing because i is already an int. The rear pressure-high, pressure-low and temperature bars each copy (double) i into a local double before dividing by 100 and scaling. Assigning an int to a double widens it implicitly, so that explicit cast is redundant too.

The widening is what keeps value / 100 a floating-point division, so I keep the locals declared as double and only drop the cast. That choice matters. If I inlined i directly into the expression, the division would become integer division and silently truncate the progress. The BigDecimal rounding with ROUND_HALF_UP for the pressure bars stays as it is. So does the (int) truncation of the temperature result, since that one is a real narrowing and not redundant.

The same kind of cleanup probably applies across the other activities. There the (ImageView), (TextView), (Button) and (RelativeLayout) casts on findViewById can go, because findViewById is generic on newer SDKs. Whether the project's compile SDK really provides the generic form still needs a look before relying on it. For tests, I want to pin down that a user drag on each bar still saves the same value as before, for example that the saved rear pressure-high value equals (progress / 100) * 360 + minPressUpper rounded half up to one decimal and then truncated to an int. I also want to check that programmatic setProgress calls still save nothing.